Tapping Sort on the Home screen should open the folders screen, where accounts can be moved between folders, folders reordered and favourites toggled. Done should save those changes and return to the account list. Today this flow does not work, because the app cannot supply the reorder and sort screens with their state. That state also has to carry the folder moves and favourite toggles that the fragment currently handles itself. Users need this to organise their accounts, and any changes they make should be saved and reach the backup path like other account edits.

ViewModelComponentImpl resolves view models by class name. Each one gets a provider field, a SwitchingProvider with a numeric id, a map entry keyed by the fully qualified class name, and a case in the switch that builds the instance. The block commented "Account detail sheet, reorder, sort (issue 6)" reserves ids from 300, but only TotpAccountDetailViewModel uses one, at 300. Nothing is registered for ReorderViewModel or SortViewModel, so the factory has nothing to return when the folders screen or the sort screen asks for its model.

This matters more now because the reorder logic is leaving the fragment callbacks. MultiFragmentCallback case 1 moves a folder down: it marks the model dirty and then updates folderList. FragmentLambda's default branch handles the favourite toggle: it dismisses the dialog, looks the item up, emits AccountMovedToOthers for items in folder 1, and then refreshes the folders. Both reach into the model's fields directly. That work becomes ReorderViewModel.moveFolder and toggleFavorite. To do it, the model needs its real collaborators: a FoldersAndAccountsUpdater to persist changes, SortedFoldersUseCase to build the list, and the app preferences.

I'll follow the existing pattern rather than add a separate module, since every other view model here is wired the same way. ReorderViewModel takes id 301 and SortViewModel takes 302, which stays inside the issue 6 range and clear of 43, 60 and the 100 range. SortViewModel needs only the navigator. For ReorderViewModel I build the updater inline from the folder counter, the TOTP repository, the database, a lazily created BackupNotifier wrapped with DoubleCheck.lazy, and the account syncer. SortedFoldersUseCase gets the repository, the folder counter, the preferences and the application. Both are created fresh for each model. That is probably fine because the persistent state lives in the repository and the database.

There are several edge cases. The map keys are plain strings, and a typo would only show up as a failed lookup at runtime, so they must match the package names exactly. The notifier is created lazily, so a session without edits never builds it. The comment says backup changes should reach the cloud-sync workflow (issue 8) the same way the repository's do. The callback I hand it for now just returns Unit, though, so whether edits made here actually reach cloud sync still needs a look. The old callbacks also had quirks that the new methods should handle deliberately. A null argument to the move callback throws during unboxing. The favourite toggle dismisses the dialog and refreshes the folders even when the id is not found.

Other code changes alongside this. The two callback branches go away, with comments pointing to the new methods. ReorderContentLambda becomes a plain composable that reads dialog state with collectAsState and shows the matching dialog: a progress indicator while loading, then create-folder, discard-changes, folder-exists or remove-folder. The imports for ReorderViewModel, SortViewModel, FoldersAndAccountsUpdater, DoubleCheck and BackupNotifier come with the wiring.

The test should drive the flow through MainActivity in Robolectric. It seeds Alpha and Beta in Others (folder 0) and Mail in Favorites (folder 1), and starts at accounts with the watch promotion already marked as seen. It taps the control with content description "Sort", waits for reorderFragment, and checks that add_folder_action and the Alpha issuer text appear. Tapping done_action should land back on accounts. It should pin down that the screen opens at all, which is the wiring, and that folder moves and favourite toggles made on the screen are still there after Done.